The photo gallery activity Gallery204505 does not line up with the shared helpers that its sibling gallery screens use. It calls wallpaper, feature, cache and ad helpers by names that differ from one gallery class to the next. Its permission-explanation dialog is built through short, unclear builder calls instead of the support library's readable AlertDialog builder. It should build against the same common helper APIs as the other galleries and behave as it does today. That covers the wallpaper menu entries, the pre-Gingerbread direct-set path, parent navigation, thumbnails, the content ad and the permission prompt.

Right now Gallery204505 takes its wallpaper capability from WallpaperSupport.isDisabled(). It decides parent reachability through a MivorioActivity.FeatureChecker and its isEnabled call with "material". It fetches thumbnails with imageCache.get(photoFile, bitmapCallback), and it picks the direct-set wallpaper path below GINGERBREAD by checking WallpaperHelper.useChooser(). It loads the content ad with a two-argument AdLoader.loadAd. The rationale dialog chains new android.support.v7.app.c.a(this).b(...).a(...).b(...).a().show(), and those names are unclear.

The other gallery classes each use yet another spelling for the same ideas. Gallery204507 uses DeviceUtils.isWallpaperRestricted and WallpaperHelper.prefersSystemChooser. The content screens use ParentHelper, DeviceFeatures.isWallpaperDisabled and WallpaperHelper.supportsChooser, and they implement the page-change callbacks as a/b. The shared layer is being settled on one set of names, so this file has to follow: DeviceUtils.isWallpaperUnsupported, MivorioActivity.ParentChecker with isReachable, imageCache.getDrawable, WallpaperHelper.isSetAsSupported, and loadAd with an explicit AdConfig.Placement.CONTENT. I use the same names as the sibling classes rather than adding wrappers in this file. Local shims would just keep the inconsistency alive.

The risky spot is the pre-Gingerbread condition. The old check was "!useChooser()" and the new one is "!isSetAsSupported()". I need to confirm that isSetAsSupported has the same polarity as useChooser, so that the direct WallpaperManager path still runs only when the "set as" chooser isn't an option. The same goes for isReachable versus isEnabled, and for getDrawable: it must still return null when the thumbnail isn't cached and later invoke the callback. The view holder relies on "leave the ImageView as it is" in that case. canSetWallpaper stays a static evaluated once at class load, which the context menu reads, so swapping its source doesn't change when it's computed.

For the dialog I move to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The two-argument button setters need labels, so I pass android.R.string.ok and android.R.string.cancel. Both buttons go to the same dialogListener, as before, and that listener already decides what to do from the button it is given. Both content-ad call sites get the CONTENT placement, since they load into contentAdLayout. Gallery204505_Content and the 204507 classes are being brought over in the same way. Other galleries that still use the old names probably need the same treatment and need a look.

A test should check several things. The activity compiles against the shared helpers. The wallpaper context-menu entry appears only when the device supports wallpaper. Below GINGERBREAD without "set as" support, the direct path is taken. isParentReachable returns the same answer as before for "material". A cache miss leaves the ImageView untouched and fills it once the callback fires. The rationale dialog shows the message with OK and Cancel, and both buttons go through the shared listener.